The voucher interface DTO's `getBillStatus()` and `getSourceType()` getters throw a ClassCastException whenever the value held in the parameter buffer is not already a Character. This happens, for example, when the buffer was filled from a data source that supplies a String or other type for these single-character columns. Both getters should return the character value regardless of how it was stored, so reading these fields stops crashing.

Right now `getBillStatus()` and `getSourceType()` cast the result of `_getParamBufferColumnValue(...)` straight to Character. The Javadoc on each getter even warns that the cast only works when the stored value is a Character. The setters accept a Character, but the buffer is probably also filled by paths that bypass these setters, such as bulk loading from a query row. Those paths can leave a String like "A" or some other type in the slot, and then the getter blows up. I don't want every caller to know how the buffer was populated. The getter should normalise instead.

The project already has `ObjectConverterFactory`, which I expect has a `getCharacter` helper. Delegating to it keeps the conversion rules in one place, so I don't have to write ad hoc String-to-char logic here. Once the getters stop depending on the stored type, the warning comments are obsolete and should go. I still need to check how `getCharacter` handles null, empty strings and multi-character strings. Null should stay null rather than becoming a default char. Tests should cover a stored Character, a one-letter String, and null for both getters, and confirm the setters still store values unchanged.